On the search results screen, a failed request can show the results of an earlier search again as if they were new. Searching by an id that matches no record probably crashes the screen instead of showing the usual "not found" message. Both cases should end in the normal message dialog.

Right now, if the request in doInBackground throws, the catch only logs the error and returns page_output. That value keeps whatever it held before, which is "" only on the first run. A later failure therefore hands the previous answer to the parsing code, and the user sees stale results. I will empty page_output inside that catch. That is simpler than resetting it at the start of the method, and the parser already treats an empty answer as a failure. I will also update the comment above the try so it says this.

The parsing catch only handles JSONException. When an id finds no record, the parsing probably reads past the end of an empty array and throws ArrayIndexOutOfBoundsException, which escapes. I will catch it in the same block with a multi-catch, which needs Java 7 language level, so the existing dialogs still pick their message by IDUSER, by the name in iduserrr, or by city. A test should cover a failed second search after a successful one, and a search by an unknown id.